Several DAO and model parameters and locals have names that misdescribe what they hold. An example is CidadeIbgeDAO.getPorIBGE, whose argument is called codigo_cidade even though it is matched against CODIGO_IBGE. Rename them so that each name says what the value really is. This lets readers and callers stop guessing, with no change in behaviour.

In getPorIBGE the parameter is named codigo_cidade. The query it feeds, though, is "SELECT * FROM CIDADE WHERE CODIGO_IBGE = ?", and it is bound with setString. The doc comment above the method already says the IBGE code is matched as a string. So the name suggests the city's own key when the value is really the IBGE code, and a caller could easily pass the wrong identifier. The fix is to rename it codigo_ibge, the same name as the column it is bound against. I am not adding a new method or changing the signature's type, because the mismatch is only in the name. Java call sites bind by position, so callers do not need to change.

The same kind of misnaming shows up elsewhere. Examples are codigo becoming numeroSerie or codigoNfce in the item DAO, tipo becoming ordenacao in listarOrder, and the Turno constructors' fechado becoming status. The explanatory comment in Turno becomes redundant and can go. All of these are local renames. Existing tests should pass unchanged, and there is no new behaviour to pin down.